On the farm publish screen, tapping to take a photo without camera permission shows a warning but still goes ahead and tries to launch the camera. If launching fails, the user gets no feedback, and an empty photo file may be left behind. The denied case should stop at the warning, and a failed launch should clean up and tell the user the camera could not start.

Right now, when `checkSelfPermission` returns `PERMISSION_DENIED` for the camera, the code shows a long toast telling the user to grant permission in settings. It then falls straight into the try block anyway. That block probably builds a file under `FileUtils.SDPATH + cameraFileName` and fires the capture intent. The catch only prints the stack trace, so a failure is silent. I'll return right after the permission toast, so the denied path never reaches the try block.

In the catch, I'll rebuild the path from `FileUtils.SDPATH` and `cameraFileName`. If a file exists there with length zero, I'll delete it. Checking for zero length means I never remove a real photo that reuses the same one-second-resolution name. After that I'll show a short toast saying the camera can't start. A test should check that the denied path doesn't launch the camera. It should also check that a failed launch leaves no zero-byte file and shows the toast. I still need to confirm that `cameraFileName` is assigned before the code that throws, or the path will be wrong.